The file-actions class still refers to types and calls by short, unclear names: `q1.d_2`/`q1.e_2`, `ml.c_2.c().k(...)`, `f0.a_2`, `CommunityMaterial.a_2`/`b_2`, and history's `getCurrentDir()`. It also imports `CloudEvents` and `SourceFactory` from packages the rest of the project has left. The surrounding code now uses the readable names (bolts tasks, greenrobot EventBus, `CommunityMaterial.Icon`, `app.cloud`, `app.source`), so this class is out of step and hard to follow. It should use the same names as its neighbours while compress, open, open-with, return-intent, share and new file/folder behave exactly as before.

Today this class mixes readable names with ones that say nothing. Event posting is written as `ml.c_2.c().k(new ExtractDoneEvent())`. Task callbacks come from `q1.d_2` and `q1.e_2`. Icons are taken from `CommunityMaterial.a_2` and `CommunityMaterial.b_2`. The non-File id branch tests `instanceof f0.a_2`, and the current folder comes from `getHistory().getCurrentDir()`. Neighbouring classes already import `bolts.Task`, `org.greenrobot.eventbus.EventBus`, `app.cloud.CloudEvents` and `app.source.SourceFactory`. They also pick icons from `CommunityMaterial.Icon`. This file is the odd one out, and that probably keeps the pieces from fitting together.

The fix is to speak the same vocabulary everywhere. `EventBus.getDefault().post(...)` replaces the unclear singleton call. `bolts.Continuation` and `bolts.Task` replace the `q1` imports. `CommunityMaterial.Icon` holds `cmd_zip_box`, `cmd_file_plus` and `cmd_folder_plus`. `DocumentFile` goes in the id checks and casts, and the explanatory comments change to match. Every `getHistory().getCurrentDir()` and `history.getCurrentDir()` becomes `top()`. I could add thin aliases so the old names keep working, but that leaves two spellings for one thing. The other files have already moved, so following them directly is simpler.

The rename must not change behaviour. In the extract and new-file callbacks, both branches of the `z` check post an `ExtractDoneEvent`. After that, `FileCreatedEvent(task.i())` is posted, then the `file_create` toast is shown. I keep that order and the duplicated branches as they are. In `openFile`, a `File` id still goes to `openLocalFile` and a `DocumentFile` id to `openDocumentFile`. Any other id type still does nothing. `openWith` keeps its silent return for unknown ids. `returnFileIntent` still returns a file result for a `File` and the source URI for a `DocumentFile`. I'm assuming `top()` on the history gives the same directory `getCurrentDir()` did. That needs a look in the history class before I rely on it, because every download path uses it as its target.

Some things still need checking. I must make sure `EventBus` and `DocumentFile` are actually imported in this file; only the `bolts` and moved package imports are certain so far. Every `CommunityMaterial.Icon` constant I use has to exist under that name. Elsewhere an image icon became `cmd_file_image`, so names are not always carried over unchanged. I also need to confirm that `task.i()` is still the accessor for the result on `bolts.Task`. If it has a clearer name there, that belongs in this pass too. The `events` imports for `ExtractDoneEvent` and `FileCreatedEvent` stay where they are.

Other callers of the history's current-directory accessor, and anything still importing the old `CloudEvents` or `SourceFactory` locations, probably need the same treatment. I'll search the project for leftovers so no file refers to both spellings.

A test should check that the class compiles against the shared names. Creating a file or folder, or finishing an extract, should post `ExtractDoneEvent` and then `FileCreatedEvent` with the task's result. Opening, opening-with and returning an entry should dispatch on `File` versus `DocumentFile` ids exactly as before. Entries that are not cached locally should start `DownloadLauncher` with the history's top directory and the same action tags, such as `FILE_OPEN_ACTION` and `FILE_SHARE_ACTION`.